The Kodkod test helpers in TestProcedures no longer compile. Every helper that loads a specification calls workonunit as though it were a function in the kiv.project package, directly or through the import. That entry point now lives as a member inside a workonunit object. The affected helpers are the lemma translation, axiom, lemma-base, operator-definition and sort-definition printers, plus the collectors for lower lemma bases. They need to call the current entry point so they build again. Their behaviour should stay exactly as before: change into ?/lib/basic, load the named unit, and inspect its devinfo.

Right now each helper in TestProcedures changes into ?/lib/basic and then gets a devinfo. Most do this by calling kiv.project.workonunit(spe). getAllLemmaBases and its loop over lower spec lemma bases use the bare workonunit name. From the devinfo they read rdvg, rbas or rspb. The function that loads a unit is now a method named workonunit inside an object also named workonunit. So `workonunit(spe)` points at the object, and the call would need an apply method, which probably doesn't exist. That is why these calls fail.

The smallest fix is to name the method fully at each call: kiv.project.workonunit.workonunit(spe) where the full package path is used, and workonunit.workonunit(...) where the code relies on the import. I could import the method itself, or add a short local alias, but with two spellings already in the file, keeping each call site's style and only qualifying the method makes the least noise. I should also check whether the bare-name calls resolve through a wildcard import of kiv.project or through an explicit import of workonunit. If the explicit import pulls in the object, the qualified call still works. If it tries to import a method that is no longer at package level, the import itself has to change, and I need to look at that.

There is one odd thing I should keep as it is, since this is a mechanical rename. In getAllLemmaBases the loop calls workonunit on each lower spec name, throws the result away, and then reads devinfo.rbas from the outer devinfo. The method's return value is unchanged, so the refactor doesn't alter this, and I won't try to fix it here. Other files that call the old function the same way will need the same qualification. I should search the project for any remaining package-level uses.

There is no real logic to test. The main check is that the file compiles. After that, running one of the helpers, such as printAxs or printLemmaBaseAxs, on a known spec should print the same axioms as before. That confirms the qualified call still goes to the same unit loader and that the working-directory change still takes effect.